The test for the aquamarine ore feature only checks the vein size and the count/range numbers of its placement config. It never checks which placement type is used. A vein registered with the wrong placement but matching numbers would still pass. The test should confirm the correct range-based placement.

Right now, for every biome, the test takes the first UNDERGROUND_ORES feature and casts `vein.placement.config` to `CountRangeConfig`. It then compares size, count, bottomOffset, topOffset and maximum against "12 10 0 0 64". The cast only proves the config object's type. Any placement that accepts a CountRangeConfig would pass, even if the ore is not placed the way we expect. I want to also pin down the placement instance itself with `assertSame` against `Placement.field_215028_n`, which is the count-range placement constant. The name is unclear, but it is the one the mod is expected to register with.

Identity is the right check because Placement values are singletons. An `assertEquals` would add nothing, and a class check could miss a different instance of the same type. I put the assertion before the numeric comparison so a wrong placement shows up as its own clear failure. `Placement` lives in the same package as `CountRangeConfig`, so I widen that import to the package wildcard. Nothing else in the test needs to change.